On the model settings screen, two switch toggles don't write back to their own settings. One should set the "receive special price" preference and the other the "allow pet" preference. Today they push into generic checked holders on ModelSettingsViewModel, so a user's choice never reaches the real setting.

CheckedChangeListener handles the checked state inversely in two places. In one branch it reads settingsFragmentBinding.viewModel and writes the boolean into viewModel.getCheckedLiveData(). In the other it boxes the value and sets it on viewModel.getCheckedFlow(). Both are generic placeholders, not settings. The rest of the binding now uses named accessors such as getAutoAcceptEnabled, getSpecialModelEnabled and getReminderEnabled. So these two branches should target the real fields: the LiveData becomes getReceiveSpecialPriceEnabled() and the StateFlow becomes getAllowPet().

I'm keeping the structure as it is, including the null view model and null holder checks that silently drop the toggle. I only repoint the accessors and don't rework the listener. The view model probably needs those two properties with matching types (MutableLiveData and MutableStateFlow), and that still needs checking. A test should pin down that toggling each switch updates exactly its own property and leaves the other untouched. It should also confirm that nothing is thrown when the view model is null.